Several files in the callback-popup feature import types under misleading aliases. `AvailabilityState` is imported as `QuaveVikState`, `QuaveVikViewModel` as `QuaveVikInteractor`, and `QuaveVikFragmentFactory` as `AssetTabItem`. A reader can't tell what a signature or `when` branch refers to without checking the imports, and search by the real name misses these uses. The code should refer to each type by its declared name, with no change in behavior.

In `CallbackPopupMapper`, `mapState` takes a `QuaveVikState` and branches on `QuaveVikState.Idle`, `RequestAvailable` and `Unavailable`. `buildServiceState` takes `QuaveVikState.RequestAvailable`. All of that is really `AvailabilityState`, renamed only through the import. The same alias shows up in `QuaveVik`, in its state flow, `buildInitialState` and `requestCallback`, and in `QuaveVikViewModel`, which also names it in its KDoc link. The presenter and `LanteRelViewModel` use unrelated aliases (`QuaveVikInteractor`, `AssetTabItem`) that are even more misleading. The `AssetTabItem` one is named in a comment too.

I could rename the `AvailabilityState` class itself to `QuaveVikState` so the alias matches. That would touch every other user of the type, though, and the aliases read like local shorthand rather than an intended name. So I'll drop each alias and spell out the real name at every use, including the KDoc link and the comment mentioning `AssetTabItem`. Only names change, so compiling is the main check. A test should pin down that `mapState` still returns `noNumberState` for `Idle`, `requestSentState` for `Unavailable`, and a freshly built VO for `RequestAvailable`.